Only the home list has Robolectric coverage today. The settings menu, profile editing, sharing and video playback have none. New tests for those screens are wanted, which means the shared test base needs a simple way to start as a logged-in user on the loaded home list, open a screen the way the app does, and wait until that screen has finished loading. Without this, every test would repeat the same setup and timing code.

The AppTest base can already log in, launch Home_page with an intent, wait on a condition with await, find a screen with screen, and count list rows. Every new test for settings, profile and playback starts the same way. Asha logs in, the home list appears, and the first page shows three rows. After that, each test opens a fragment and has to wait for its network data before checking anything. I'll collect that prelude in one helper so the tests don't each repeat the login credentials and the expected row count.

To open a screen I'll go through home.load_fragment, so navigation follows the app's real path rather than a separate fragment transaction written just for tests. "Loaded" will mean the screen of the expected class is present and neither R.id.loader nor R.id.smallloader is visible. The small visibility check has to treat a missing view as not shown, because not every screen includes both loaders. Tests that reach a screen by clicking, such as the settings rows or the profile submit, can call loaded directly with a class. The test that matters is that a screen opened from settings actually finishes loading before anything is asserted.